The Backdrop image loader still relies on an older in-house layer over libGDX: a GlTexture wrapper, pixmap internals reached through single-letter fields and methods whose meaning is unclear, numeric wrap and filter codes, a CanvasDrawer scale and a file resolver on GameUtils. The rest of the rendering code is moving to the standard libGDX classes and to nro.Graphics, so Backdrop needs to follow. Otherwise it stops compiling against its neighbours and stays hard to read. Loading, resizing, colour sampling and logical sizing should behave as they do now.

Backdrop builds textures from decoded bytes, from internal files, and as 1x1 solid-colour images. Today it stores a GlTexture. It reads pixmap sizes through sourcePixmap.data.b and data.c, and it reads and writes pixels with data.y and data.A. It scales with data.B followed by data.u, and it gets texture sizes from textureData.f() and g(). It allocates the GL query buffer with BufferUtils.f(1). None of these names say what they do. Each call's role can only be worked out from the surrounding comments, for example that the one-flag call before the copy picks the resize filter.

The main need is that its neighbours have already moved. Graphics now holds a libGDX Texture as its blank texture and disposes Texture instances from its cache. RenderLoop implements ApplicationListener and keeps Graphics as its viewport, so the global scale lives on Graphics.scale. GameUtils has shrunk to timeFactor and the vowel lookup and no longer offers an input handler with a resolve method. Backdrop has to use Texture, plain Pixmap accessors, Graphics.scale, and Gdx.files.internal for resource paths. It also needs the matching imports.

I am translating each call to its public libGDX equivalent rather than keeping a thin adapter. An adapter would preserve the unclear names that make this file hard to maintain. Sizes become getWidth and getHeight on both Pixmap and Texture. Pixel reads become getPixel and writes become drawPixel with an explicit colour. The resize copy becomes drawPixmap with the nine-argument source and destination rectangles. The filter flag becomes setFilter with BiLinear when hardware filtering is chosen and NearestNeighbour otherwise. For the solid-colour image, I replace the packed fillColor assignment with setColor(c) and drawPixel(0, 0). The wrap call now passes TextureWrap.MirroredRepeat on both axes instead of the integer 1. That mapping deserves a careful check, so the repeat behaviour of backdrops does not change quietly.

The packing assumption in resample and getPixelArgb matters most. Both treat the low byte as alpha and the upper three bytes as red, green and blue. Pixmap.getPixel and drawPixel(x, y, color) work in RGBA8888, so the arithmetic stays as it is. The same holds for the zero-pixel shortcut that leaves fully transparent output at 0. The edge cases stay as written. getPixelArgb still returns 0 when the width or height is not positive and still clamps coordinates into range. createFromBytes still returns null when the capped scale falls below 1, which happens when a requested side exceeds the GL texture limit. getWidth and getHeight still fall back to the global scale, now Graphics.scale, when the image's scale is 0. The texture is still created before the finally block disposes the pixmaps. Loading from a path still strips a leading slash, and a missing file still yields null. Gdx.files.internal only resolves inside the app's assets, so I should make sure no caller depended on the old resolver reaching anywhere else.

Beyond this file, anything that reads Backdrop.texture as a GlTexture, or reaches into its textureData, has to switch to Texture. I still need to search for those callers. I also want to confirm nothing else references CanvasDrawer.scale or GameUtils.inputHandler.

Tests should cover the following. With a limit of 4096, a 600x400 request and a global scale of 8, the image should land at scale 6 with raw size 3600x2400 and logical size 600x400. An oversized request should return null. Images loaded at scale 0 should report sizes divided by Graphics.scale. The top and bottom colours should be sampled from the centre column of the uploaded pixmap. resample should average a known 2x2 source into the expected single pixel, including the all-transparent case. A solid-colour image should report its colour back through getPixelArgb.